The main navigation host no longer matches the feature modules' navigation entry points. Every graph and screen is still handed a `globalNavigator` and loose `navigate(it)` or `popBackStack()` lambdas. That lets a screen send the app to any route, and the argument names no longer line up with what the screens expect. The transition helper has the same mismatch with its parameters.

Each screen should receive only the specific navigation actions it needs, such as going back, opening the tutorial, or showing the web view. The launcher should remain the start destination. Current behaviour must be preserved, including the back-stack clearing and the error dialog shown after leaving the web view.

Today `SevenNowNavHost` passes `globalNavigator = this` into `homeGraph`, `favoriteGraph`, `searchGraph`, `cartGraph`, `myPageGraph` and every standalone screen. Most screens also get generic lambdas like `{ navHostController.navigate(it) }` or `{ navHostController.popBackStack() }`. So the destination choice lives inside the screen, and the host cannot see what a screen is allowed to do. The start destination comes from a call to `getG01LauncherNavigation()`. `generateAnimatedNavHostTransition` builds an `AnimatedNavHostTransition` using parameter names like `previousTopLevelDestination` and `isShowCloseButton`. There is also a private `InitGraph` navigation id that the host probably no longer needs.

The underlying problem is that the feature-side screen functions, and the transition factory, are moving to narrow, named actions. The host has to follow. A lambda that accepts any route can't enforce rules such as "leaving the tutorial must not return to the launcher." The named adapters can: `NavigateToG02Tutorial` navigates to `G02TutorialNavigation` with an inclusive `popUpTo(G01LauncherNavigation)`. The start destination also becomes `G01LauncherNavigation.value`, which matches the object-style naming that `NavigateToG02Tutorial` now uses.

I'll wire each screen through small callable classes rather than inline lambdas. Examples are `LauncherScreenCallback` for the tutorial, `PopBackStackFromG22Callback` and `PopBackStackWithGoodsErrorCodeListCallback` for G22, `PopBackFromG23Callback`, and `PopBackStackCallback` with `GeneralMessageCallback` for G29. These adapters already exist in the navigation package, but they are `private`, so the host can't build them. They need to become `internal`. That is better than copying their bodies back into lambdas, because each one owns a single navigation rule and documents it. The G05 G33 action can stay a plain function reference, `navHostController::navigateToG33FromG21`, because no extra logic needs wrapping. `CodePaymentNavigation` gets one specific action per target screen: G84, G24, G25, G26 and G30. The launcher receives its tutorial and web-view actions plus the raw `navHostController` under its new parameter name.

The G84 web view needs care. Its "navigate to home" action currently pops the back stack and then calls `showG95UnExpectedDialog()`. Per the comment at the top of the host, that order matters: the dialog must appear over the screen below the web view. Whatever replaces the lambda (`PopBackStackAndShowG95Dialog`) must keep pop-then-show. `G84WebViewNavigate` now takes `navHostController` instead of `navController`, and it exposes `popBackAndShowG95UnexpectedErrorDialog` and `navigateToG11`. The latter pops via `goToBackHomeScreenAction` before navigating to G11.

Other edge cases to keep in mind:
- `PopBackStackCallback` ignores the Boolean from `popBackStack`, so a failed pop does nothing. That matches the old lambdas.
- The goods-error callback forwards three nullable arguments unchanged and in order.
- The transition call keeps reading the same state values. Only the argument names change, to `startGraph`, `targetGraph`, `initialRoute`, `targetRoute` and `shouldShowCloseButtonG13Flag`. Animation behaviour should therefore not move, but I still need to check that the factory interprets them the same way.
- The feature graph and screen signatures must actually drop `globalNavigator`. I'll check each one compiles against the new names.

For tests, I want navigation tests that pin down five things:
- The host starts on the launcher route.
- Navigating to the tutorial removes the launcher, so back exits rather than returning.
- The G84 error path pops first and then shows the G95 dialog.
- `navigateToG11` pops before opening G11.
- Each code-payment action lands on its intended screen.

A simple check that the transition helper produces the same enter and exit transitions for a top-level tab switch would guard the renamed parameters.